The shape-handling code is cluttered with explicit casts that the generic types already make unnecessary. One example is casting the result of IdMap2<ShapeBase>.get back to ShapeBase. Another is casting Integer map entries to Integer. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In this file, getShape looks up an IdMap2<ShapeBase> and still casts the result to ShapeBase. The loop that builds the group record casts each entry of sortedShapeList to ShapeBase before passing it to converter.createRecord. In applyShapeTypes, the keys and values of dc.shapeIdMap are cast to Integer, even though the map is iterated as Map.Entry<Integer, Integer>. IdMap2 is generic over ShapeBase, so those get calls already return ShapeBase. I'm fairly sure sortedShapeList is also typed to ShapeBase, and I still need to check that so the call compiles. With that confirmed, every one of these casts is a no-op at compile time.

Removing them does not change runtime behaviour. Erasure puts the same checkcast in anyway, and null handling in applyShapeTypes stays the same. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. The same cleanup is going into sibling classes. There the casts sit on NodeUtils.safeCast, as, castNode and getValue, and on children getters whose return types are probably already generic. No new test is needed. The existing tests just need to compile and pass.